The paged request joiner builds its RxJava pipeline by calling RxJava's internal classes and helpers directly: opaque single-letter packages, manual null and prefetch checks, and hand-rolled scalar-source special cases. That code is hard to read, tied to library internals that can change between versions, and inconsistent with the rest of the codebase as it moves to the public RxJava 2 API. The wanted outcome is the same paging-and-folding behaviour, written only with the public Observable API so that it is readable and maintainable.

Right now ResultJoiner builds a source from pids.size() and maps it through PageIndexMapper. It then copies the body of concatMap by hand. It calls p.a to check that pageLoader is not null and that the prefetch of 2 is positive. It checks whether the source is a scalar callable `c`; if so it either emits nothing (`h.a`) or applies the scalar mapping (`w.a`), and otherwise it wraps the source in `b` with the boundary mode `d.a`. Last, it wraps `z` with the accumulator, which is a scan, and subscribes ResultSubscriber. Every one of those pieces is a copy of what the public operators already do internally.

So I'll write it as Observable.just(pids.size()).flatMap(new PageIndexMapper()), then concatMap(pageLoader), then scan(accumulator), then subscribe(new ResultSubscriber(joinResult)). concatMap keeps pages in offset order and loads one at a time, the same as the hand-built concat did. The scalar and empty special cases are covered by concatMap itself, so I don't need to keep them. The companion classes have to switch to the public interfaces as well: PageLoader implements Function.apply and returns Observable.fromFuture. ResultSubscriber extends DisposableObserver with onNext, onError and onComplete. PageIndexMapper yields the start offsets through fromIterable.

Edge cases: a pid count of zero gives no offsets, so nothing reaches the subscriber and joinResult stays untouched. An error from a future goes through onError and sets statusCode to -1. A test should check that 45 pids with a page size of 20 produce requests at offsets 0, 20 and 40, in that order, that the folded result matches the accumulated pages, and that an empty list and a failing page behave as before.